The chat screen's helper methods have names that say the wrong thing. The names read as if they join chat rooms, connect to group IM, load offline history or fetch the top activity. What they actually do is attach an input watcher, read intent extras, close the expression and photo panels, request message history and build the emoji pages. One method is even called getTopActivityName2 while the real top-activity lookup sits beside a misnamed extras reader. Please give every method a name that matches its job, without changing any behaviour, so the code can be read and maintained safely.

ChatActivity's onCreate reads like a script for something else. It calls loadTopicHistory, then joinChatRoomFallback, which only adds an InputWatcher to inputEditText. Next comes getTopActivityName, which only reads the intent extras and leaves imClientId null when there are none, and that null is what selects topic mode. joinChatRoom is really the Back-key helper. It hides expressionLayout and photoLayout and returns true if either was visible, and onKeyDown uses it to keep Back from finishing the activity. connectGroupIm shows a loading dialog and requests up to 20 history messages. loadOfflineHistory splits expressionItems into pages for the emoji pager. getTopActivityName2 is the method that actually asks ActivityManager for the top task's class name. The comments already describe the real behaviour, so every call site contradicts the comment next to it.

The cure is renaming, not restructuring. The new names are addInputWatcher, readIntentExtras, closeOpenPanels, requestHistory and buildExpressionPages. getTopActivityName2 then takes the plain name getTopActivityName. I'm not adding comments as an alternative, because the comments are already right and the names are what mislead. I'm also not wrapping the old methods in new ones, since that would leave the misleading names callable. One ordering comment in onCreate mentions these methods by name, so it needs updating too. The one about loadTopicHistory having to run before the watcher is added should name the new method, while the one saying the extras must be read before the imClientId test names no method.

One ordering trap matters. getTopActivityName is currently the no-argument extras reader, and getTopActivityName2 is a no-argument method returning String. If I rename getTopActivityName2 first, the class briefly holds two no-argument methods with the same name and different return types, which does not compile. The extras reader has to become readIntentExtras first. Only then can the top-activity lookup take over the freed name, and the call in the session-saving code that compares it with the ChatActivity class name must follow.

Visibility needs care. Most of these methods are private, so their callers are all in this class. joinChatRoom is public, though, so I still need to search the project for outside callers of it before renaming it to closeOpenPanels. The same names recur in CommonActivityDetails, AnnouDetailActivity and MyActivity, each meaning something different there. In MyActivity, connectGroupIm is a final method called through a handler's activity reference. Those classes get their own names that fit their own behaviour, such as initViews, buildRequestUrls, loadUserInfo or isCommunityManager. I rename per class and do not apply one global mapping, because a global find-and-replace would give wrong names across classes. Other handler or listener classes may call these package-visible methods, and they still need a look.

Behaviour must stay identical. Call order in onCreate is unchanged. The pager is still built only while pagerAdapter is null, so it happens once per instance even though onResume runs the code every time. requestHistory is still called at the end of both topic setup paths after the clients are added. onKeyDown still returns true only when a panel was actually closed.

For verification, the project must compile, which catches any missed call site or the name clash above. A test should then pin down the observable behaviour. Starting without extras gives topic mode and starting with extras gives private chat with realNames in the title. Back with the expression or photo panel open closes it and keeps the activity. Back with both panels closed finishes the activity. A new session entry is stored with unreadCount 0 while ChatActivity is on top.